Failure checks on resumed coroutine results go through several differently named helpers across the codebase: CoroutineHelpers.throwOnFailure, jm0.s, ResultChecks.throwIfFailure and others. In TouchPointTracker they should use the single standard throwOnFailure, so every state machine reads and behaves the same way.

TouchPointTracker's state machine calls CoroutineHelpers.throwOnFailure(result) at the start of label 0, on resuming at label 1, and at label 2 before returning Unit. The other labels fall through to an else branch. Each of these checks is meant to rethrow a failure carried by the resumed result before any work goes on. The call is qualified with a project-local helper object. Sibling classes reach the same check under other names, such as jm0.s, ResultChecks.throwIfFailure and CancellationCheckpoint.evaluateCancellation, and that makes the intent harder to see.

I'm replacing each qualified call with a plain throwOnFailure(result), the standard result check. I'm not keeping or renaming the CoroutineHelpers wrapper, because the point is one shared helper. This file probably needs a matching import, which I still need to check. The checks stay in the same places in each branch, so the order against the label dispatch is unchanged. Any test should pin down that resuming with a failure at labels 0, 1 and 2 still throws, and that a successful resume at label 2 still returns Unit.